When a permission request finishes, a callback that presses back or closes the screen can hit a fragment removal that is still pending. This can leave the activity stuck or misbehaving. Results should reach the callbacks first, and the helper fragment should be removed afterwards.

Right now `deliver()` first queues a `commitAllowingStateLoss()` transaction that removes `mFragment` and nulls the field. Only then does it call `mOnGranted` with a copy of `mPermissions`, or `mOnDenied` with `getDeniedList()`. That commit runs asynchronously, so the removal is still queued while the callbacks run. If a callback presses back, for example by calling `onBackPressed` or finishing the page, the back handling meets that pending transaction. Back should act on the screen's real state, not on a half-applied fragment change.

My fix is to reorder: run the callbacks first, then remove the fragment. I'll add a short comment so nobody flips the order back. I'm avoiding `commitNow` or executing pending transactions, because that changes timing more widely. The remaining removal still uses `commitAllowingStateLoss`, and the null check covers a fragment that is already gone. A test, probably a Robolectric activity test, should grant permissions, press back from inside the granted callback, and check that back behaves normally.